The EPG loader can only report how many programmes a source has within a given time window. There is no way to get the total count of programmes stored for a source's EPG channels. That total is needed, for example, to tell whether a source's guide data has loaded at all.

Today EpgProgramLoader has countEpgProgramsInRange(sourceId, startMs, endMs). It counts programmes of the source's EPG channels that overlap a time window, and it runs through d0.i_2.B with a SQLiteConnection lambda. Getting an overall total would mean faking an unbounded range, which is awkward and depends on how the overlap condition treats the extremes. I'd rather add a small suspend countFor(sourceId) that follows the same pattern. It runs a COUNT(*) over epg_programs joined to epg_channels on epg_channel_id, filters on source_id, binds the id as text, and passes the same trailing arguments (context, true, false) as its sibling.

If step() yields no row, the result falls back to 0. The Long from getLong is narrowed with toInt(), which assumes counts stay within Int range, as the range variant's Int return type already does. Callers that need the total still need a look to wire this in. A test should seed two sources with programmes, plus a channel with none, and check that each source gets its own count and an unknown source gets 0.